The download state notifier no longer builds against the current download module. It still posts through the old flow singleton's event method and snapshots task state with the old copy method, and the module now exposes these under different names. The download service registers the notifier through the manager's renamed listener hook. The notifier should keep forwarding exactly the same events: code 100 with a state snapshot, and code 1 for app tasks. The handler message and the broadcast intent should also keep carrying snapshots, not the live state object.

Today `DownloadStateNotifier` has two dispatch paths. `dispatchStateToFlow` takes a copy of the state and posts it with event code 100 together with the `AppTaskInfo`. `dispatchToFlow` posts code 1 with the state as given, and only when the task is an `AppTaskInfo`. The listener callback also copies the state into a `StateMessage` before sending it to the `StateHandler`, and the comment there explains why: `handleState` has to see the value from that call, not whatever the task has mutated it to since. The broadcast intent likewise puts a copy under the "state" extra. All of these go through `DownloadFlow.postEvent` and `TaskState.copy`, and the module now offers them as `EventCenter.notifyObservers` and `TaskState.duplicate`.

I'll do a straight one-to-one rename at each call site. I could keep a thin `DownloadFlow` wrapper that delegates to the event center, but the rest of the module is already moving to the new names: the service calls `setListener`, and the task classes use `updateState` and `getResponse`. A wrapper would only leave a second name around for the same thing. The event codes, the `instanceof AppTaskInfo` guard and the live-state argument in `dispatchToFlow` all stay as they are.

The main thing to confirm is that `duplicate` gives an independent snapshot the way `copy` did. If it doesn't, the handler path could read a state the task has changed since. It probably also still needs to be parcelable or serializable for the intent extra. A test should pin down three things. Observers get code 100 with an object that is not the caller's state instance but holds equal values. Code 1 fires only for app tasks. The handler message and the intent extra each carry their own snapshot.